The trade detail screen and the related trade and withdrawal screens call the date/option picker library and the click-gating helper through short, unclear names (c_2, a_2, b_2, single-letter methods such as a(), g(), e()). These names don't match the library's public API, so the screens are hard to read and break against the real library. The minimum trade volume is also read as if it were already a number. Wanted: the picker setup, click gating and margin calculation use the proper library and utility APIs, with picker look, date range and behaviour unchanged.

Today the expiry-time picker on this screen is built through a chain of calls with unclear names: a builder reached via c_2.a_2, a listener c_2.b_2, a custom-layout listener a_2, and setters a, b, c, d, e, f and g that take labels, booleans, colours, sizes, calendars and layout IDs. The instance is stored as c_2 pvTime. The finish button calls pvTime.a() then pvTime.g(), cancel calls pvTime.g(), and tapping the time field calls pvTime.e(). Order creation and pending-order taps are gated by b_2.a(). None of this is readable, and it doesn't line up with the pickerview library's real classes, which are TimePickerView, TimePickerView.Builder, OnTimeSelectListener and CustomListener.

I'll rewrite the chain against the named API and match each call by argument type and position. The label strings go to setLabel. The first boolean goes to isCenterLabel(false) and the second to isCyclic(true). The first colour (nav_color) goes to setBgColor, f to setDividerColor, g to setTextColorCenter, the second colour call (also nav_color) to setTitleBgColor, and c to setSubmitColor. Sizes 14 and 18 go to setSubCalSize and setContentSize. The single calendar goes to setDate, the pair to setRangDate, the layout plus listener to setLayoutRes, the boolean array to setType, and the terminal call to build(). On the instance, a() becomes returnData(), g() becomes dismiss() and e() becomes show(). The mapping has to be exact, or the colours land in the wrong places or the range is lost. The picker should still start 12 minutes ahead and run to 28 December 2100. The click gate becomes AndroidUtils.isClickAllowed(), and I'll update the comment beside it. I could keep thin wrappers under the old names, but that keeps the confusion alive, so I'll switch the call sites directly.

The same picker pattern appears in the pending-order editing screen, and an OptionsPickerView appears in the withdrawal screen's bank chooser. Those get the same treatment: setPicker for the data, isDialog, and the same colour setters. The imports change with them. Other screens probably still use the unclear names and need a look.

In the margin calculation, varietiesInfoModel.getMin_volume() is assigned straight to a double. The model now probably hands it back as a String, so I'll parse it with Double.parseDouble. That throws if the value is null, empty or malformed. That is worth checking against what the quote source actually sends. If it can be missing, the caller or the model should decide on a fallback rather than letting the calculation crash.

I'm also declaring a LinearLayout rlRoot field. It has no @BindView annotation, so it stays null unless something assigns it. Anything that uses it must assign it first. I need to confirm the uses elsewhere before relying on it.

A test should pin down the following. Tapping the time field opens the picker. Finish writes the formatted date into mTvChiceTime and closes the picker. Cancel closes it without changing the text. The selectable range starts 12 minutes ahead. Order buttons do nothing when isClickAllowed returns false. The forex margin calculation gives the same result as before for a min volume supplied as text, for example "0.01".